Voice screens (catalog, play list, player) cannot ask whether a unit may be played or its text opened. Free units should always be available; others only while the organisation's licence runs. Otherwise the user should be told it has expired.

Today BaseActivity has nothing about voice access. The voice screens are being moved onto AppConfig2, RetrofitManager and the new player classes, and they need one shared way to decide whether a unit may be played or its text opened. Because every voice activity extends BaseActivity, I am putting a public checkAudioAccess(AudioInfo, boolean play, int needRight) there. That way the catalog, the list sheet and BaseNavActivity's album-level checkAccess all go through the same rule. The alternative is to copy the licence test into each screen. I reject that because the copies would drift apart.

A unit whose needRight is 0 passes at once. Any other unit depends on AppConfig2's licence state. When access is refused, the method shows AppConfig2's expired dialog with this activity as the context and returns false, so callers only need to stop what they were doing. The audio and play arguments are not used yet. BaseNavActivity passes null and 1, so the method must not dereference audio. While adding it I must keep isStatusBarImmersive returning false. Tests should cover three cases: a free unit passes with no dialog, a paid unit passes while the licence runs, and a paid unit with an expired licence returns false and shows the dialog.